The new-job list gets jobs pushed over the socket even when the driver has applied a filter. Those jobs may not match the filter, and they still appear in the filtered list. A pushed booking can also show up twice. Pushed jobs should join the list only while no filter narrows it, and each booking message should be handled once.

Today the fragment records nothing about whether the list is filtered. Other code probably reads a stored flag to decide whether to add a pushed job; I still need to check that handler in the other files. The fragment has three relevant points. On first setup it sets the offer-widget preference and calls searchJobList. A reset path builds a fresh NewJob with an empty searchkey and pageNumber 1. When a filter returns, onActivityResult takes the filterData extra. I will store a flag under PrefKeys.keyAddJob(): "true" on initial setup and on reset, "false" when filterData arrives. Keeping it in PreferenceStore, rather than in a fragment field, lets the socket code read it without holding a reference to the fragment. The flag is a plain string, which matches how keyOfferWidget is already stored.

There is a separate problem. In SocketIO, after connect(), the code registers the onLogin listener on the driver's booking channel, and connect() may already have registered one. I will skip registration when a listener already exists, so each message fires once.

Tests should cover three things: after a filter, a pushed job does not appear; after a reset, pushed jobs appear again; and a message reaches onLogin only once.